The parameters of SdkFacade.showLoginPage have unclear names: abstractUnicomCallBack, authLikeBtnClickListener and unicomViewConfig. They do not match their types, and the signature is hard to read for anyone calling the login page. Give them short names that match their types. The method must behave exactly as it does now.

Right now showLoginPage takes an Activity, a UnicomCallback named abstractUnicomCallBack, an AuthButtonListener named authLikeBtnClickListener and a UnicomViewConfig named unicomViewConfig. It passes all four straight to UnicomSdkManager.getInstance().showLoginPage in the same order. The names suggest an abstract base class and a "like" button, and neither fits the declared types, so they mislead readers. I'll rename them to callback, authButtonListener and viewConfig so each name follows its type. This is the same cleanup I'm doing elsewhere, such as errorTitle, registerStateReceiver and mSuccess.

Java parameter names are not part of the method signature. The types, their order and the single delegation call all stay the same, so no caller needs to change and behaviour is unchanged. The one thing to get right is the argument order in the forwarded call. A test only needs to pin down that each of the four arguments reaches UnicomSdkManager unchanged and in place.